On the invite/poster screen, two things go wrong when saving or sharing a poster. First, if one poster page opens another poster page, the page underneath still answers the save and share events, so the action runs twice and the covered page can pop up its own "生成中..." wait. Second, if either of the two poster pictures fails to load, the "生成中..." wait never goes away and the user is stuck. Only the visible page should handle these actions, and a picture that fails to load should end the wait.

Right now FriendsinviteActivity registers with EventBus in onCreate and unregisters in onDestroy. It stays subscribed for its whole life, including while another activity covers it. The JS bridge's share and save calls arrive as EventBus events. When a poster page launches a second FriendsinviteActivity, both instances are registered, so both receive every event. Each one runs the Glide load and shows its own xPopup wait. The result is duplicate saves or shares, plus a wait dialog owned by a page the user cannot see.

The fix is to tie the subscription to being in the foreground. I'll register in onResume and unregister in onPause, and drop the registration from onCreate and the unregister from onDestroy. A covered activity is paused, so it stops listening, and it picks events up again once it comes back to the front. I considered the alternative of tagging each event with its sender and filtering by instance. That would mean changing the event class and every place that posts it. The lifecycle approach fixes the problem entirely inside this file. The onResume/onPause pairing is balanced, so there is no double-register crash when the activity comes back. Events that fire while the page is paused are simply dropped, which is what we want. I'll add a short comment on why the registration sits in these callbacks, so nobody moves it back into onCreate.

The second problem is in the nested Glide loads. Each poster branch (two share variants and the save path) loads a first bitmap and, inside its onResourceReady, loads msg.url1. Each then composes the two with createBitmap. Only onResourceReady is overridden, so if either load fails nothing dismisses xPopup and the "生成中..." dialog stays up forever. I'll override onLoadFailed(Exception, Drawable) on every SimpleTarget, outer and inner, in all three branches, and call xPopup.dismiss() there. That needs the android.graphics.drawable.Drawable import. A failure in either stage then ends the wait. I'm not adding a toast or error message here; closing the wait is the part the user is stuck on.

Edge cases: the inner failure can happen after the outer success, so both levels need the handler, not just the outer one. xPopup is the same field used by the success path, so dismissing it on failure matches how success already ends the wait. I should still check that dismissing an already-closed popup is harmless, in case a failure and a later callback overlap.

The test should build one FriendsinviteActivity with Robolectric and call showPoster through its bridge to open a second one. It should then pause and stop the first, and call savePosterAlbum on the front page's bridge. It waits for the "图片保存成功！" toast and asserts that no "生成中..." dialog is left, which shows the covered page started no wait of its own. Then it calls savePosterAlbum again with a poster URL that doesn't exist and asserts that the wait dialog disappears. That pins down the load-failure dismissal.